In the second info list adapter, a row whose column has no data breaks the list: an empty risk grade crashes the screen instead of showing a blank value. Also, a row reused from a different list type can keep parts hidden that it should show. Rows should always render correctly, with empty values shown as just their label.

Today setViewContent builds each row's text from column 1 onward. For RISKGRADE it runs Integer.parseInt on colData to index Common.RISKGRADEDESC, so an empty colData throws. The other branches may also treat the data as a lookup key, so they need a look too. I am putting one check ahead of every branch: if colData is empty, the row gets the label (colDesc, or colName when colDesc is blank), then ": " and a newline. This covers every column type at once, which is better than patching only the RISKGRADE parse. A test should give the adapter an empty RISKGRADE and expect "label: " with no exception.

The second fault comes from view recycling. The table branch for type 0, 1 or 2 hides textView1, and other branches probably hide tabThreeLayout. A recycled row keeps whatever visibility the last type left on it. So at the start of setViewContent I set both views back to VISIBLE, and each branch then hides what it does not need. The sibling adapters get the same reset, and also set parentLayout and silder to VISIBLE and ivRank to GONE.